After one account signs out on the same screen session, the home feed keeps its rows. The next account to sign in can briefly see the previous account's rows, including its "Continuar assistindo" cards. Home's rows should belong only to the signed-in account and disappear at sign-out.

The activity-scoped view model `IF` builds a single `HomeContentRepository` lazily from the component's catalogue, library and TMDB client. It keeps that repository for the whole activity. Nothing resets the repository's state when the account changes, so a sign-out leaves the old rows in place. A load that is still running can also finish afterwards and write the old account's rows.

I would rather keep the one repository instance than rebuild it, since other code probably holds a reference to it. So in `init` I collect `auth.authEvent` in `viewModelScope`. On the sign-out event (the check is `event !is AuthEvent`, and how that type marks a sign-out is something I still need to confirm), I call a new `clear()` on the repository. `clear()` sets `cancelled` and resets `state` to an empty `HomeContent`, which also stops an in-flight load.

When there is no component, as with a test's plain Application, `auth` is null and nothing is collected. When `auth` exists the component exists too, so `home!!` is safe.

The home screen test should sign in a second account after signing out the first. It should check on every frame that the first account's rows never appear, and finish once the second account's rows show.